Several table behaviours still differ from how the game should play, and nothing guards them. A rising flipper never shows its middle animation frame. A ball resting near the left inlane gets shoved by the swinging flipper even when the inlane wall is closer and should bounce it instead. Score steps set not to wrap start over after the last step instead of staying on it. The kickout roulette pays out at once instead of rolling for a few seconds first. These should all match the intended play, and each should be covered by a regression test.

I am fixing these behaviours in the engine, and each needs a test in TableTest that fails without its fix. The tests drive the engine directly through SceneEngine and Table, the way the existing tests do with place and ticks.

For the flipper frame, I set SceneEngine.speedA to 7000 and hold the camera at rest with Table.tiltX and Table.tiltY at 1000. Then I render into a black 128 by 128 image. The left flipper's pivot is at table point 1050,1274, so I sample a pixel 13 columns right of its screen position. I read it one row below the pivot row, where frame 1 should be drawn, and seven rows below, where the rest frame sits. The test expects the middle sample to be white and the rest sample to differ from it. This shows that the mid-swing frame is drawn, not the rest frame.

For the inlane, I place the ball at 1050,1270 falling at 3 << 16. I clear Progress.timestamp so no nudge interferes, then hold throttleA for one tick. If the wall is resolved first, the ball must not get the flipper's upward kick, so Progress.velY must stay above -2 << 16. I compare against a threshold, not an exact velocity, because the exact bounce depends on the wall normal.

For the score steps, I take the three-stage hole at script offset 4239, whose steps are 1000, 2000 and 5000, and set its wrap byte at offset +7 to 1 so it stays on the last step. Then I fire index 364 three times. The first fire should add 2000 and the next two 5000 each. That shows the step advances before paying and stops at the end rather than going back to 1000.

For the roulette, I push index 1062 and run 90 ticks, which is the "for seconds" part. Table.currentObjectOffset must still be 2410 at that point. Then I allow up to 300 more ticks for it to move on. The payout is random, so I accept either at least 1500 points or an extra ball.

Separately, the resume path in Table has a copy-paste slip: it resets speedA twice and never resets speedB. It also leaves throttleA and throttleB set, so a flipper held into the pause stays up after resume. PlayTest covers that case.